When a building's room list contains a room with an empty number, the room picker shows nothing after that entry. Every room listed after it is silently missing, so users cannot pick their real room. Every room should still be listed, including the unnumbered one.

In ChooseRoomFragment, the loop that builds mSortList turns each room name into a sort model. It probably assigns a sort letter from the first character when there is one and adds the model. When that branch does not apply, as with an empty room name, the code hits `break`. That ends the whole loop, so an empty entry at the front of a list like "", "101", "301" leaves nothing after it. I could just skip the bad entry with `continue`, but that still hides a room that came from the server. Instead I give it the "#" sort letter and add it, the same catch-all bucket the community list uses for entries without pinyin. Nothing else in the loop needs to change.

The test seeds a building whose rooms are "", "101" and "301". It opens the choose-room screen for unit 8502 and waits for the adapter to report three items. It then checks that the third row renders "301", so both the count and the rooms after the blank one are pinned. It clears the seeded server data afterwards.